The shared helper class `C` in `b.b.a` gives its methods single-letter names such as `b()`, `c()`, `e()` and `c(Context, int)`, several of them overloaded. Call sites like `if (C.c())` say nothing about what they check, so the code is hard to read and easy to get wrong. The class and its methods should have names that describe what they do, with behavior unchanged.

In this preference, `playRingtone` calls `C.b()` before setting alarm audio attributes on the ringtone, and that is the SDK 21 check. `updateSliderEnabled` calls `C.c()` before reading the `NotificationManager` filter, and that is the SDK 23 check. `getFallbackUri` calls the two-argument `C.c` to build an `android.resource://` Uri for `R.raw.fall_back_sound`. The same letter serves unrelated jobs through overloading, as with `c()` and `c(Context, int)`, or `e()` and `e(Context)`. A reader has to open the class to learn which one is meant. That is the real problem.

I am renaming the class to `AlarmHelper` and giving each method a name that says what it does: `atLeastLollipop`, `atLeastMarshmallow`, `atLeastOreo`, `getPreferences`, `rawResourceUri`, `formatTime`, `addAlarm`, `setNextAlert`, and so on. I am not adding comments at each call site, because those drift from the code. Only names change. Thresholds and bodies stay the same. Every importer of `b.b.a.C` has to move in the same step: this file, `SettingsX`, `SetAlarmX`, and probably others, or the build breaks. The overloads need care, so that `C.b(x, id)` and `C.b(alarm)` each go to the right new name. A compile and the existing tests should be enough to cover it, because behavior stays put.